In the snapshot files view, renaming a snapshot file through the edit dialog does not stick: the new name is never written to the server. Users need the edited name saved, and the rows must still count as their own snapshot files for download and removal.

The download selector returns null from getSnapshotFileOf for every row. So even when the row bean is itself a SnapshotFile, as it becomes once the snapshot selector is built on this base class, it is treated as having no file. There is also no save step here: an edited row only reaches the generic addBean path, which marks it as changed and waits for a batch save that downloadable selectors probably never run. I let getSnapshotFileOf return the bean when it already is a SnapshotFile. I also override saveItem so it passes findFile(item) to the file service's saveSnapshotFile right away, routing any RemoteException to WebApplication.handleRemoteException.

AbstractSelector.addBean needs a matching branch. For a downloadable selector whose container already holds the bean, it calls saveItem and refreshes the row cache instead of queuing the bean in changedBeans. The UI test should open the edit dialog, rename "shop heap", press OK, and check that the server now stores the new name. It should also cover filtering, download and removal so the rest of the view keeps working.